On the consignments list, "Get origin" often has no location fix, because nothing starts location tracking while the list is open. The driver's location also isn't uploaded in the background from that screen. Once location permission is granted, the list should start tracking so arrival at origin can read a fix. It should also start background location syncing, and tracking should stop when the screen's view model is cleared.

Right now ConsignmentsListViewModel ignores StartLocationService and StopLocationService. Both map to Unit, with a comment saying the activity handles SyncLocationService. In practice nobody starts the tracker that "Get origin" reads, so it can come up empty. I'll handle StartLocationService in the view model by calling fetchLocationUseCase.get() so its tracker begins listening, and by calling SyncLocationService.start(context) for the background upload. StopLocationService stops the sync service.

The tracker is tied to the view model's lifetime rather than to StopLocationService. I'll keep a trackerStarted flag and call stopUpdates() in onCleared only if the tracker was started. That way a view model that never got the event doesn't touch the use case.

On the screen side, ScreenContent should send StartLocationService once location is granted. It should also swap the list for the location-disabled card while GPS is off. StartLocationService can fire again on recreation, so start() and get() probably need to be harmless when called twice; that still needs a look.

A test should pin down three things. StartLocationService starts the sync service and obtains the tracker. onCleared calls stopUpdates() only after a start. StopLocationService stops only the sync service.